The repository's tag-lookup methods use parameter names that no longer match what is actually passed. In getAllTags the second argument is called tag_level, and in getOrgTagsLevel, getOrgTagsLevelRecent and getOrgTagsLevelNoRecent it is called level. In practice that value appears to identify the parent tag whose children are wanted, so callers can easily think they should pass a depth number and get wrong results. These names should say what the value means. The same goes for the matching DAO declarations and for similarly misleading parameter names in nearby repositories and the SQL controller. Behaviour must not change.

In TagsRepo, each of getAllTags, getOrgTagsLevel, getOrgTagsLevelRecent and getOrgTagsLevelNoRecent takes an org_id and a second long. It returns null when org_id is 0. Otherwise it forwards both values unchanged to the matching tagsDao method and then loops over the list it gets back. The second value is named tag_level or level here. The TagsDao interface disagrees: level_id in some places, and in getAllTags it is declared as (user_id, org_id), even though the repo passes the org id first. The data flow is fine. The names are the problem, and they point readers at the wrong concept. Judging by how the value is used, it is probably a parent tag id, so I'll call it parentId. I'll name the first DAO argument organizationId, and the one-argument recent and no-recent tag queries get the same treatment.

This is only a rename. Argument order, the org_id==0 guard and the loop bodies all stay as they are. I won't split the methods or add new overloads, because that would change the call surface for no gain. Java parameter names don't affect callers, so no call sites need editing. I still need to check the DAO implementation, because the SQL there is what really decides whether the second value is compared against a parent column. If it turns out to filter on a level column instead, parentId would be just as misleading as the old names.

I'm doing the same cleanup elsewhere while I'm here. In ReportRepo, updateReportAmount's third argument becomes billCount, getReportState's and updateReportApprover's become reportServerId, the purpose argument becomes creationDate, and getTimesheetPullFlag's local variable becomes pullFlag. In SqlController, getValue's id becomes allowanceId and getReportAdvances' becomes reportId. In CompensationTypeRepo, isdeclaredOnly becomes typeFilter, and in UserDao the getAllUser argument becomes userId. Tests can't see parameter names. The useful check is that the existing tag queries return identical results for the same org and parent inputs, including null when org_id is 0.